Calling the full-argument create method on a metamodel class such as CustomCodedMappingRuleClass does not check that the repository connection is still open, so objects can be created through a closed connection. These create methods should reject use of a closed connection the way other entry points do, and name the offending method.

Today createCustomCodedMappingRule goes straight to ___checkSingleton, builds a CustomCodedMappingRule with get___Repository() and the seven string arguments, then calls ___addToRepository. Nothing checks whether the connection is open first. One comment elsewhere, in IdentificationSchemeClass, assumes ___createInstance does that check, but callers can reach these typed create methods directly and skip it. So I want each one to check the connection itself, first, before the singleton check and before the instance is constructed, so a closed connection fails before any side effect.

I'll call assertConnectionOpen with the method name, probably inherited from the RefClass base, so the error says which create call was used. The same one-line guard goes into every generated class's full-argument create method, and that stale comment goes. A test should close the connection, call createCustomCodedMappingRule, expect the failure naming that method, and check that nothing was added to the repository.